SDK tests that run WorkManager can hang. This happens when the sensor engine cancels work on its own thread while other work finishes on the main thread. The test environment needs to set up WorkManager so this cannot deadlock, while work itself still runs on the calling thread. Separately, the shared constant for the native filter engine package may no longer be needed now that tests configure Robolectric differently. If nothing uses it, it should go.

Right now SdkTestEnv.start builds the WorkManager Configuration with both setExecutor and setTaskExecutor running each runnable inline. That means WorkManager's internal tasks run on whatever thread submits them. When the sensor engine's thread issues a cancel while a finished work is handled on the main thread, the two paths take WorkManager's two locks in opposite orders, and the test deadlocks. Making both executors asynchronous would change too much, because tests rely on work running on the calling thread over the in-memory database. So I keep setExecutor inline and give only the task executor a single thread of its own. One thread keeps the serial ordering WorkManager wants of its serial task executor, and so would a pool, since WorkManagerTaskExecutor serializes that one itself. Since WorkManagerTaskExecutor wraps work.taskExecutor and the database is created on tasks.serialTaskExecutor, database tasks also move to that thread. Any test that assumed those tasks finished synchronously may now need to wait, and that needs a look. I'll update the comment to explain the change.

The NATIVE_FILTER_ENGINE constant was meant for @Config's instrumentedPackages. FeatureScreensTest now uses the ShadowPlayServicesCheck shadow instead. I still need to check the other test classes for remaining references before deleting the constant. A test should pin down that a cancel from another thread, racing a finished work on the main thread, completes without hanging.